The address picker's error callback uses names the presenter no longer exposes: view(), logger, EmptyCompletableSource and UnitValue. Since the presenter was cleaned up, this callback no longer fits it. It should again show the error on kind 0 and report the throwable otherwise, returning standard RxJava and Kotlin values.

PresenterCallbackEight switches on its kind. For kind 0 it null-checks the throwable through getClass, shows the error on the view and returns an empty completable. Every other kind null-checks the throwable, logs it and returns a unit value. The trouble is that it reaches into the presenter through view() and logger and returns EmptyCompletableSource.INSTANCE and UnitValue.INSTANCE. The reworked presenter offers getView() and a placeStore with an error method instead. The sibling callback Ten is being moved to exactly those names, so I follow the same pattern rather than adding adapters back.

I am keeping the getClass null checks and the split by kind unchanged. For kind 0 I return Completable.complete(), so the chain still completes. For other kinds I import kotlin.Unit and return Unit.INSTANCE. A test should check three things. Kind 0 calls showError and yields a completed Completable. Other kinds pass the throwable to placeStore.error and return Unit. A null throwable still throws a NullPointerException before anything else runs.